The code has a few leftover local variables that do nothing. MainActivity's onCreate stores its app tracker in a variable it never reads. The navigation drawer handler copies the clicked position into a second name before using it. FileFragment reads an intent extra it never uses. These cause unused-variable warnings and make the code harder to follow. They should go, with no change in behaviour.

In onCreate, the result of getTracker(TrackerName.APP_TRACKER) lands in a local Tracker t that is never read. I can't just delete the call, though. It probably has the side effect of creating and caching the tracker, so the call stays and only the assignment goes. In the drawer click handler, posit is copied into a final int rowNumber. The copy is only used a few lines below, to index featureList and to pass to onTouchDrawer. It doesn't appear to be captured by an inner class there, so it needn't be final. I'll use posit directly in every place. I'm keeping the File Upload / Coordinates branch and its duplicated content read exactly as they are, because the point is a pure cleanup, not restructuring.

FileFragment reads EXTRA_FEATUREDEF into content and never uses it, so I'll drop that read. I'll rewrite the nearby comment so it still says the file address comes from the EXTRA extra. No behaviour should change. A check should confirm that tapping each drawer entry type still sends the same name, type, content and extracontent to onTouchDrawer, and that the file viewer still loads from the extra content.